Our recycler item base classes (the header item, typed item, simple item, value item, the TypedItem interface and the expandable view holder) refer to FlexibleAdapter types and methods through short, unclear names such as `b_2`, `c_2`, `b.i` and an overloaded `a(...)`. These do not match the library's public API, so the classes are hard to read, hard to check against the library docs, and will not build against the published FlexibleAdapter. They should extend and override the library's real types and methods, and behave exactly as they do now.

Right now this header item class is declared against `eu.davidea.flexibleadapter.b.e_2`, bounds its holder type by `eu.davidea.b.c_2` and its header type by `i`. It overrides three methods all called `a`. One takes no arguments and returns the layout id: fixed header and footer layouts, or the value item's own layout. One takes a View and a `b_2` adapter and builds a holder by switching on `this.type`. One takes the adapter, a holder, a position and a List and binds. Its own abstract hooks, `createHolder`, `bindHolder` and `createValueHolder`, also take a `b_2` adapter. None of these names says what it is, and they are not the names the FlexibleAdapter library exposes.

The fix is to say what each name means and use the library's own names. The surrounding code makes the mapping fairly clear. The class is named as a header item, and the `H` parameter is a header, so `e_2` is `AbstractSectionableItem` and `i` is `IHeader`. `c_2` is the base `FlexibleViewHolder`, since our `ExpandableViewHolder` extends it and calls `super(view, adapter, stickyHeader)`. `b_2` is `FlexibleAdapter`. The three `a` overloads can be told apart only by signature. The no-argument int method is `getLayoutRes`, the (View, adapter) factory is `createViewHolder`, and the (adapter, holder, int, List) method is `bindViewHolder`. I rename them by signature, not by position, because renaming a wrong one to the wrong target would still compile badly or override the wrong hook. The `@Override` annotations help here: a mismatch becomes a compile error instead of a silent new method.

The obvious shortcut is to add imports for every library type. I keep the superclass and view-holder bounds fully qualified instead. The library has its own `AbstractHeaderItem` and `ExpandableViewHolder`, and our project has classes with those same simple names. An import would shadow or clash with ours. That matters most in the typed item, which now extends the library's `items.AbstractHeaderItem` while sitting next to our own `AbstractHeaderItem`. For `IHeader` and `IFlexible` there is no clash, so plain imports read better.

This cannot be done one file at a time. `TypedItem` extends `IFlexible<VH>`, and all four item bases implement it. Our `ExpandableViewHolder` also calls the position getter, which is `getFlexibleAdapterPosition` instead of `u()`. Every concrete subclass that implements `createHolder`, `bindHolder` or `createValueHolder` with a `b_2` parameter must switch to `FlexibleAdapter` too, or it will stop overriding. I need to look for those subclasses and any other callers of the short names. The bodies of the layout, create and bind methods do not change, and neither does the switch on `type` for header and footer.

For tests, a compile against the published library is the main check, because it proves every `@Override` lands. Beyond that, I want a test that builds a header, a footer and a value item and checks two things. First, `getLayoutRes` returns the shared header and footer layouts and the subclass's value layout. Second, `createViewHolder` and `bindViewHolder` call `createHolder`/`createValueHolder` and `bindHolder` for the matching type. On the holder side, clicking an expandable row should still expand or collapse based on `isExpandable` for the adapter position.